The dialog helpers that this fragment and many other screens use live in the doctor app's own util package as DialogUtil. Callers should instead use the shared dialog helper in the common app.util package, DialogHelper. LogUtil2 already comes from that package. Once the move is done, every screen should behave exactly as before: progress dialogs open and close at the same moments, and the confirm and list dialogs look and act the same. The goal is one shared place for dialog code, with a consistent package layout.

Right now PatientGroupAndRemarkFragment imports DialogUtil from the doctor util package. Four methods call it. postRemark opens a non-cancellable progress dialog with alertProgressNoCancel(getActivity()), and postGruop does the same before it logs the patient and group ids. networkResult and networkError both close that dialog first and only then switch on taskId. The comment there points out that the chained group request opens its own dialog after that close. The code is correct. It just depends on the old package, even though LogUtil2 already comes from app.util.

The change is a rename and move of the caller side. The import switches to app.util.DialogHelper, and every DialogUtil call becomes DialogHelper with the same method name and arguments: close, alertProgressNoCancel, and in other files show, showDialog, the nested DialogClickListener and showListContentDialogForReplyTag. I could keep a DialogUtil shim that forwards to the new class and leave callers alone. But then two names would exist for the same thing, and the point is a single home, so I'll update every caller directly. The same edit goes into DietRemarkMvpActivity, ReplyContentFragment, DietInfoProvider, TestSchemeListAdapter, TextProvider and the other users. I'll also check that nothing still imports the old class.

Behavior has to stay the same, and this is what I care about most. DialogHelper.close probably needs to tolerate a null dialog, because networkError here can run before postRemark ever set dialog. I need to confirm that. alertProgressNoCancel must still return a dialog that is already showing and cannot be cancelled, since DietInfoProvider relies on isShowing() to decide whether to handle a response. For tests, I'd check that the project compiles, and then manually check that saving a remark or a group change shows and hides the progress dialog as it did before.